In the reset-payment-password screen, the setup method called from onCreate is named registerConnectionReceiver, even though it only lays out the status bar, title bar, hint text and the six-digit input. A local string read from the "tishiyu" intent extra is also named baocun. These misleading names make the screen harder to follow. Rename both so they say what the code does, with no change in behaviour.

Today onCreate sets the content view and then, inside a try block that calls finish() on any exception, calls a private method named registerConnectionReceiver. That method registers no receiver. It sizes the status-bar spacer on KITKAT and above, sets the title bar text and back listener, and finds mTvTishi. It fills mTvTishi from the "tishiyu" extra when the value is non-null and non-empty, then wires mEtNum to a ResetPwdInputListener. The name suggests network listening that never happens, and anyone searching for a receiver to unregister would be misled. I rename the method to initViews and the local baocun to tishiyu, matching the extra key it holds.

This is a pure rename. The try/finish handling, the extra key, the null and empty check and the listener wiring all stay the same. The method is private, so its only caller is onCreate, which I update too. No test should see any change: the hint text still shows only when the extra is present and non-empty, and the input listener is still attached.